On the paywall (PurchaseDefaultActivity), two things can leave the user stuck. The buy button's label can come out in the same colour as the card behind it, so "start free trial" or the price text is unreadable. The close button in the corner can show no cross, so there is no visible way to leave the screen. Both need to render properly in every state the paywall reaches once the store has answered. Tests should fail if either problem comes back, because neither is caught today.

The existing tests in PurchaseDefaultActivityTest check the buy button's behaviour and wording. One asserts that the button's input is enabled and that its text reads the start-free-trial string once the store answers. None of them checks how the label looks against its card, and none touches the close button. So a theme or layout attribute can make the label vanish, or leave the cross without a drawable, and the suite still passes. I still need to look at the layouts, the styles and the CircleButton code to find why the label's colour ends up matching the card and why the close icon's image is empty. My guess is that an attribute is never resolved or never passed on to the inner view.

For the label I compare two colours that the views themselves report: the MaterialCardView's card background, through getCardBackgroundColor().getDefaultColor(), and the TextView's getCurrentTextColor(). I assert only that they differ. Pinning an exact colour would break on every palette change and would not express what matters, which is that the label stands out from its card. This is a weak contrast check, but it catches the actual failure, where both colours are the same.

The label is only in its final state after the store answers. So that test uses the same setup as its neighbours: onlineWithAStoreTheTestAnswers before launch, then storeAnswers() inside onActivity. The close-button test only needs the activity to be up. It reaches into the CircleButton at R.id.icon_close, takes binding.iconView as an ImageView and asserts that its drawable is not null. That depends on binding being reachable from the test package, which I should confirm.

With the fix in place, both tests should pass. Each one names the symptom the user would see, so a later regression points straight at the broken view.